The Cordova image-compression plugin has duplicated exception handling. The execute path has a JSONException catch whose body is identical to a following catch block. The compression method catches FileNotFoundException separately from IOException, with the same body. Tidy this up without changing behaviour.

In the execute branch, a JSONException catch prints the stack trace, reports the message through callbackContext.error and returns false. A multi-catch for URISyntaxException, IOException and IllegalArgumentException directly after it does exactly the same. I'm folding JSONException into that multi-catch. JSONException is probably a runtime exception, and none of the others is a subtype of another, so the multi-catch should compile. I should confirm that against the org.json version the project uses.

In the compression routine, FileNotFoundException is a subclass of IOException. Its catch prints and rethrows, just like the IOException catch below it. Deleting it lets IOException handle the same case with the same effect. A subtype can't go into a multi-catch with its supertype anyway, so removing it is the right fix rather than merging.

The callback message and the rethrown exception stay the same, so callers see no difference. A test should check that malformed JSON arguments and a missing source file still produce an error callback with the exception message.